When searching a record for a term that appears several times in the translation, stepping to the second or later match keeps landing on the first translation match. Once matching has moved into the translation, each step should go to the next translation occurrence, so users can move through every hit.

In the match-locating loop, each pass runs upperContent.indexOf(upperSrc, fromIndex). When that finds nothing, it falls back to upperTranslate.indexOf(upperSrc, 0) and sets isTranslate. It then advances fromIndex to matchIndex plus srcText.length(). The problem is the fallback: every later pass searches the content again with a fromIndex that now holds a translation offset, which is meaningless there. Then the translation is searched from 0 each time, so every selected match past the content's last one resolves to the first translation hit.

I want to keep the single loop and its fromIndex bookkeeping. I make the content search skip once isTranslate is true. When it is, the translation search starts at fromIndex instead of 0. The first switch into the translation still searches from 0, because isTranslate is false at that moment. A test should cover content with one match and translation with two, selecting the third overall match, and expect the second translation offset. It should also check that content-only selections are unchanged.